The app's debug flag is read under many different names across the code, including DEBUG, isDebuggable, isDebug, isDebugBuild, debugMode, aReleaseRev and DEBUGGABLE_VALUE. That makes it unclear which one is the real source of truth. I want every caller, including the notification-channel utilities, to read a single debuggable flag.

Right now deleteConversationsNotificationChannels and the channel-setup code each read WmcApplication.DEBUG into a local debug boolean. Elsewhere the same idea shows up as isDebuggable, isDebug, isDebugBuild, debugMode, DEBUGGABLE_VALUE and even aReleaseRev. I'm settling on one name, WmcApplication.debuggable, and switching every read to it. The Kotlin callers will then get a plain property, and the Java callers a field or static accessor. Whether it comes out as a field or a getter for Java depends on how WmcApplication exposes it, probably with @JvmField or @JvmStatic, and that still needs a check. WmcApplication.getInstance() is also moving to instance, so that accessor changes shape at the same time.

In these two methods the local debug value only gets assigned. Renaming its source doesn't change any channel being deleted or created. Once the old names are gone, any caller I miss won't compile, so the build itself will flag leftovers. The MultiTaskRunnable8 call site needs extra care. Its variable is named releaseRev but will now read debuggable, so I should check whether anything there depends on the opposite meaning. For a test, it's enough that the project builds and that debuggable reports the expected value on debug and release builds.